The design-system gallery page for account cards is out of step with the current uikit. Its first section, "no accounts", shows only a placeholder instead of a real empty-state card. Its fourth section, "account as a row", renders through a separate row component instead of the shared account card. Its section headers also call the title block with a parameter name it no longer takes. The page should build against the current components and show every section through the shared account card, including the empty state and the row variant. The gallery exists so designers and developers can check these states visually.

The account card screen builds four sections with TitleBigBlock and TestBlock. Section 1 renders NoneUI inside an uncaptioned TestBlock. Sections 2 and 3 already use AccountCard with the small and full card test states. Section 4 uses AccountItem with the testAccountItemString* states. Every title block passes its text through a `text` parameter. TitleBigBlock probably now takes `title`, and the row states now live under AccountCardUiState (there is a Row case in the new test-state file), so the page is stale in these three places and probably fails to compile.

The fix follows that model. Section 4 moves from AccountItem to AccountCard with the same test values, since they are AccountCardUiState.Row instances now and there is no point keeping a parallel row component for the gallery. For section 1 I want a real empty-state rendering rather than a placeholder. I'll import testAccountEmptyCardUiState from the account_card package and pass it to AccountCard. I should check that this value really exists in the test-state file and is an AccountCardUiState case that renders an empty view. The section comment above it still says the section shows only the empty-state view, which stays true. The comment on section 4 that contrasts AccountItem with AccountCard is now wrong, so I'll cut it to say it shows the one-line account row.

Every TitleBigBlock call changes from `text =` to `title =`. I should grep the other gallery screens for the old name too. The card and index-bar pages are being reworked alongside this to the new ActiveCell API, and the nav host gains routes for the account card, card, index bar, status and title screens, so this page needs to compile and be reachable.

There is no logic to test here beyond building. A quick check is to open the page from its new route and confirm that section 1 shows the empty card, section 4 shows the skeleton, real and demo rows, and the divider spacing is unchanged.